In the consultation list, the question text in each row always appears the same way, no matter whether the user expanded or collapsed that row. There is also a second problem: rows with no consultant avatar sometimes show another consultant's photo after scrolling. Each row should show the question fully or cut to two lines with an ellipsis, and the arrow icon should match that state. Rows without an avatar should show the default header image.

In `onBindViewHolder`, `tx_content` gets `que_content` and nothing else. The bean has an `is_extension` flag that probably gets toggled somewhere (most likely the click lambda, which writes back to the bound row). The bind never reads it, so a recycled holder keeps whatever maxLines, ellipsize and arrow icon the previous row left behind. I'll branch on `is_extension` during bind. When it is true, I set maxLines to Integer.MAX_VALUE, clear the ellipsize and use the `tops` icon. Otherwise I use two lines, TruncateAt.END and `down1`. I set both branches on every bind rather than toggling views inside the click handler, because recycling makes anything short of full per-bind state unreliable. I still need to check that the toggle code flips `is_extension` and then notifies the item, instead of mutating the views itself.

The avatar has the same recycling fault. When `consultant_avatar` is null nothing happens, so the old image, or a Glide load still running, stays on the view. In the null branch I'll call `Glide.with(activity).clear(iv_header)` so any pending request cannot overwrite the view later, then set `header_demo`. A test should scroll a long list with mixed expanded rows and null avatars. It should check that line count, icon and avatar stay right for each row.